Closing the main screen leaves its tabs still subscribed to the shared status store. Every load of the recent or saved list adds another listener that is never removed. The dead screens stay in memory and keep reacting to status changes. Once the screen is destroyed, neither tab should still be listening.

Right now `RecentPicsPresenter.loadImages` and `SavedPresenter.loadImages` subscribe to `repository.recordSubject` and discard the result. The doc comment even says each call adds another subscription. So reloading piles up observers, and nothing removes them when the activity goes away. The subject keeps references to presenters and their views after destroy and keeps pushing reloads into them. I'll have each presenter hold its `rx.Subscription` and unsubscribe the previous one before it subscribes again. That also fixes the pile-up on repeated loads. The doc comment needs rewording to match.

Replacing the subscription alone doesn't help on destroy. The fragments' or presenters' teardown must also unsubscribe and clear it. I still need to check where the view detaches in `BasePresenter` and the fragments, and hook in there. The null check covers the first load.

In the test I'll keep the `ActivityController` instead of only calling `get()`, so I can call `destroy()`. It takes the recent tab's presenter repository and checks that `recordSubject.subject.hasObservers()` is true after launch and false after destroy. That pins down that both tabs release their subscriptions, since they share the repository.